The destination list crashes when a city name has a space, dash or dot, or is too long to read as a number. For example, "Jakarta Selatan" crashes it. Every destination should get a sticky header, grouped by city without regard to letter case. The branch list should behave the same way.

Right now getHeaderId reads kotaTujuan as a base-36 number with Long.parseLong. Names over 20 characters use only their first word. That only works for a single run of letters and digits short enough to fit in a long. Any space, dash or dot throws NumberFormatException. So does an overlong word. A short two-word name like "Jakarta Selatan" is at most 20 characters, so it goes down the whole-name path and throws. CabangAdapter does the same thing with kota, so both need fixing together.

I'll use the hash of the upper-cased name, masked with 0xffffffffL. That keeps the case-insensitive grouping the base-36 parse gave, and the id is never negative, which matters because a negative id means no header. I'll keep the over-20-character first-word rule as it is. A hash collision could merge two cities under one header, but that seems acceptable. A test should open both lists with a spaced city and check that picking a destination works.